Dialog calls in MoreExamActivity, and in several other screens, choose the dialog style by passing bare integers: 0 for normal, 1 for success, 2 for warning and 3 for error. A reader cannot tell which icon or style "2" or "3" produces without checking the dialog class. It is also easy to pass the wrong number. The calls should name the dialog type they mean, so the intent is clear and consistent across the app.

In MoreExamActivity, getResearchData shows "No Survey Item" through simpleDialog with the literal 2. handleError shows a "Warning" dialog with 2 when the error body has "message" and "status", and an "Error" dialog with 3 otherwise. The same numbers are spread through MainActivity, ExamActivity, ResearchActivity and SurveyFragment, passed to simpleDialog, showFinishDialog, noResearchDialog, showAlertDialog and the ZAlertDialog constructor. The meaning of each number lives only inside ZAlertDialog. I want named constants on ZAlertDialog itself: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. The type belongs to that class, and every caller already uses it or a helper that forwards to it. An enum would be stricter, but the helper signatures and the constructor currently take an int. Switching to an enum would mean changing each of those signatures, so plain int constants keep the change small.

Behaviour must not change. Each constant has to equal the number it replaces: NORMAL 0, SUCCESS 1, WARNING 2, ERROR 3. This file needs an import of ZAlertDialog because it only called simpleDialog before. I should also check that no caller in the files I have not yet touched still passes a bare number. A quick test should confirm the constant values, so that a warning still shows the warning style and an error the error style.